The text feed settings screen no longer compiles against the reworked data layer. It reads the feed URL through a property that is gone, calls a text-zoom helper by an old name, and removes a tag from a feed through the old widget DAO. It needs to work with the current feed model, zoom helper, and tag repository.

Right now TextFeedSettingsAdapter does three things against old APIs. feedUrlOrEmpty reads feed.feedUrl. The text-size row calls TextZoomHelper.setTextZoom. The tag-removal path calls AppDatabaseDaos.instance.widgetDao.removeTagFromFeed. These calls moved when the DAO singleton was split into repositories, as the view models and the other tag adapter now show. FeedItem probably exposes its URL only through getFeedUrl(), so I'll call that and keep the null-to-empty fallback. The zoom call becomes TextZoomHelper.setTextZoom2 with the same arguments. Tag removal goes through AppDatabaseDaos.feedTagRepository.removeTagFromFeed, the same call TagTextFeedsAdapter now uses. That keeps a single path for unlinking tags.

Behaviour should stay the same. The write still runs on Dispatchers.IO in tagSource's viewModelScope, and a null tagSource still skips it. I still need to check that setTextZoom2 takes the progress value the way the old helper did. A test should confirm that removing a tag calls the repository with the tag id and the feed id, and that a null feed URL still shows as empty text.